Toast messages across the app go through an unclear single-letter entry point of the toast library, `com.hjq.toast.i` with method `a`. The code is hard to read and depends on an opaque name. Every toast, including the login prompt in the service content fragment, should use the library's readable toast utility call instead.

In ServiceContentFragment, submitting without a cached user currently calls `i.a("请先登录")` and then opens LoginActivity with extra loginID 2. The class `i` and method `a` are unclear names, and nothing about them says "show a toast". The same pattern shows up in many presenters and activities: CityPresenter, MainActivity, DialogActivity, PrivacyDialog2 (with a fully qualified name) and AccountLoginPresenter (as `ToastUtils.a`). A partial rename would leave the codebase inconsistent, so I am switching every call site to `ToastUtils.show` and changing the imports to match.

This is a one-for-one substitution. The message text, the branch conditions and the navigation after each toast stay the same. I still need to check that `ToastUtils.show(CharSequence)` exists in the library version we bundle, and to search for leftover `com.hjq.toast.i` references in files I have not touched yet. The project has to compile with no unresolved import. A quick manual check would confirm that the login prompt still appears before LoginActivity opens.